The consent test on the permission screen only checks that the policy tick is required and that the privacy policy opens. It never checks that, once the overlay permission is granted and the user comes back, the app goes on to the main screen. That resume step can break without any test failing.

Right now consentNeedsTheTickBeforeAskingForTheOverlay builds PermissionActivity with setup() and keeps only the activity, so the lifecycle can't be driven afterwards. The test covers the toast shown when the tick is missing and the jump to PrivacyPolicyActivity. It stops before the real point of the screen, which is to move on to MainActivity once the overlay permission is granted. The likely path is that the activity checks the permission again when it resumes, so the test has to simulate the user coming back from settings.

I'll keep the ActivityController, switch ShadowSettings.setCanDrawOverlays to true, then call pause().resume() and assert that nextScreen reports MainActivity. Recreating the activity would not do the same job, because it would skip the pause-and-resume path a user actually goes through. The test should pin two things: the permission flag is read on resume, and by then the tick state leads straight on to MainActivity. In the same spirit, the timer and stopwatch tests get checks that switching tabs away and back keeps the running layout visible and the elapsed time intact.